The timestamp helper class builds its date arithmetic on types and calls with unclear names such as org.a.a.b_2, org.a.a.g and org.a.a.q, paired with one-letter methods like a(), c() and d(). These probably do not resolve against the Joda-Time library the project depends on, and even if they did, nobody can tell from reading them which unit each helper counts in. Every helper here should be expressed through the ordinary, readable Joda-Time API while returning exactly what it returns today. The string lookups in the "time ago" text should go through the resource accessor the app expects.

Every helper in this class follows one pattern. It parses strings with a SimpleDateFormat in Locale.US, wraps each Date in a date-time object, and asks a period helper for a count. The wrapper is org.a.a.b_2, except in the week-aligned method, which uses org.a.a.o. The period helpers are org.a.a.g, j, q, ac and r, each called as a(x, y).c(). For the window check, the comparisons are a(), c() and d(). I cannot tell what these names mean from reading them. Elsewhere the project already imports org.joda.time.DateTime and Days directly, so the real library is on the classpath. This class should use it by name.

I can recover the mapping from how each call site is used and from the comments beside it. Wherever a result is called daysBetween, g is the day count, and q is the minute count, as in minutesBetweenTimes. j is the hour count, as in hoursBetweenTimes. ac is the seconds count, as in secondsUntilTomorrow and the seconds branch of the "ago" text, and r counts weeks in weeksBetweenIso. So b_2 becomes DateTime and o becomes LocalDate. g, j, q, ac and r become Days.daysBetween, Hours.hoursBetween, Minutes.minutesBetween, Seconds.secondsBetween and Weeks.weeksBetween, each read with its matching getter. In the window check, a, c and d become isBefore, isAfter and isEqual. That keeps both bounds inclusive: start at or before now, and end at or after now. The c(1) call on the LocalDate in weeksBetweenIso becomes withDayOfWeek(1), so both dates snap to the ISO Monday of their week before counting.

I am deliberately doing a one-for-one translation and not rewriting the helpers onto LocalTime or LocalDate throughout. The comments already describe the behaviour callers depend on. Time-only patterns like h:mma and HH:mm land on 1 January 1970 in the default zone, so only clock times are compared. Today's date is reparsed so both values sit at local midnight. The minute-precision strings in secondsUntilTomorrow drop the current seconds. A translation keeps all of that exactly. Switching types would change rounding and zone handling in ways I would have to re-verify call by call.

Some results do not match their names: daysBetweenFormats returns minutes, daysBetweenIso returns weeks, and one of the methods that stores into minuteDifference computes hours. I am mapping these faithfully so that the translation itself changes no output. The mismatches still need a separate look with the callers, not a silent fix inside this pass.

Beyond the library calls, the "ago" text fetches its unit and suffix strings through ResourceUtils. These lookups should go through getString3. I still need to confirm that ResourceUtils exposes that accessor with the same behaviour for R.string.second, minute, hour and ago. Callers that used to import DateUtils appear to be moving to TimeStamps in the same effort. Any remaining references to the old name, or to the unclear org.a.a package, probably need a sweep across the project.

A test should pin down the window check at both inclusive edges, with start equal to now and end equal to now. It should check that daysBetweenDates counts calendar days between MM-dd-yyyy strings and goes negative when the order is reversed. It should check that weeksBetweenIso counts Monday-aligned weeks, so two dates in the same ISO week give zero. For compareDateTimes, it should cover the fall-through from days to hours to minutes. It should also confirm that the "ago" text uses the singular form for 0 and 1 and the plural only above 1. Finally, secondsUntilTomorrow should come out as a positive multiple of 60, since both endpoints have minute precision.